Orientation checks across the browser UI call a utility named OrientationUtil2, an odd numbered name that sits beside the more natural OrientationUtil. The wanted outcome is that every caller uses the one canonically named orientation utility. The offline web page activity, fullscreen, tab switcher, custom tab, webapp and base UI activity code should all agree on it, so the codebase stays consistent and readable.

In OfflineWebPageActivity, the fake dialog's maximum height is picked when the dialog is initialised. It uses the landscape content height when OrientationUtil2.getCurrentOrientation(this) returns Configuration.ORIENTATION_LANDSCAPE, and the portrait height otherwise. The behaviour is fine. The problem is the reference to the "2"-suffixed class, which is being consolidated into OrientationUtil across the project. Other callers use getCurrentOrientation, isActivityLandscape, getSavedOrientationMode and restoreOrientationMode. OrientationUtil probably needs to offer all of these with the same signatures, and that still needs checking, including that getCurrentOrientation accepts null as TabSwitcher passes it.

Here I only swap the import and the call site. The landscape/portrait choice and the setFakeDialogContentMaxHeight call stay as they are. I'm not adding a wrapper or alias, because that would keep both names alive. Every other file that references OrientationUtil2 has to move together, or the build breaks once the old class goes. A test should pin down that the offline page still gets the landscape height in landscape and the portrait height in any other orientation.